The user strategies import rx.Observable under the alias e_2. The observer() signatures therefore read as e_2<UserCardEntity> and similar, which hides the real type from anyone reading them. The strategies should use the plain Observable name, and stream behaviour should stay exactly the same.

In UserCardStrategy, rx.Observable is imported as e_2, and observer() uses that alias everywhere. It appears in the return type and in the error stream for a uid of 0 or less. It also appears in the deferred branch that calls refresh(uid) and then returns an empty stream, which is merged with the repository stream filtered by uid. The alias adds nothing. The name is unclear, and readers have to look up the import to learn the type. I am dropping the alias and using Observable directly. I am not adding a typealias, because that would only trade one alias for another.

Only names change. The uid check, the error message, the filter, the point where refresh fires and the doOnError and doOnUnsubscribe cleanup via cancelAndRemove all stay as they are. The same rename has to go through every strategy that uses the alias: album, level, timeline, social, online, model, cavalier, and any others. The alias only exists through each file's import. I should still search the project for any remaining uses of e_2 so nothing is left behind. A compile is the main check. A quick test can also pin down two things: a uid of 0 or less still errors, and a positive uid still triggers refresh on subscribe.